Times that come from the server as UTC timestamps are shown as if they were already local time. On a device in Bangkok, for example, delivery and return times appear hours off. They should show in the device's own time zone so dealers see the correct pickup and return times.

Right now `convertToDate` and `convertToDateType3S` build their parser from `HelperDate().formatter(...)`, which is a `SimpleDateFormat` with the Thai locale. The trailing 'Z' in both patterns is quoted, so it matches a literal character and is not read as a zone. The formatter's own comment already says this. Because no time zone is set, the parser falls back to the device's default, so a server value like "…T03:00:00Z" becomes 03:00 local instead of 03:00 UTC. `HelperDate.convertStringToDate` has the same defect.

I set UTC on each formatter where these server timestamps are parsed. I do not change `formatter` itself, because it also builds patterns used to display dates in local time, and a UTC default there would shift that output. So the UTC setting goes in both extension functions and in `convertStringToDate`, and the comment in `formatter` gets updated to say callers set UTC themselves. `convertToDateTypeShort` and the other parsers probably take local or date-only strings, so I leave them alone. A test should force the default zone to Asia/Bangkok, load booking details, check that delivery and return times show the expected local hours, and restore the default zone afterward.